The mail box layout's view binding gives no typed access to the app bar that wraps the box toolbars. Screens that use the box header can reach the toolbars, the search view and the select-all row, but not the AppBarLayout around them. That means they cannot expand, collapse or otherwise control the header, or hook into its offset changes, without a manual findViewById lookup. The binding should expose the app bar as a required, non-null field. Binding should fail early with the usual missing-view error if the layout lacks it.

At present MailBoxBinding holds the CoordinatorLayout root plus boxToolbar, checkSelectAll, the included FolderBinding, readToolbar, searchView, toolbarDivider, toolbarLn and vwSelectAll. bind() looks up each id inside a labelled missingId block, breaks out on the first null, and builds a message from the missing resource name. The root is cast to CoordinatorLayout only at the end, after every lookup has passed. The layout probably now has an AppBarLayout with id appBarLayout wrapping the toolbars. Callers want it typed, so the binding needs a matching field.

I'll follow the existing pattern rather than make the field nullable or resolve it lazily. It becomes a @NonNull public final AppBarLayout, assigned in the private constructor and looked up in bind() with ViewBindings.findChildViewById, breaking to missingId on null. That way a layout variant without the app bar fails in the same way, with the same message, as any other missing view. A nullable field would only push null checks onto every caller. I'm adding the import for com.google.android.material.appbar.AppBarLayout and inserting the parameter right after rootView in both the constructor and the final new MailBoxBinding call. The argument order must line up exactly, because several parameters share the Toolbar type, and a swap there would compile but bind the wrong views.

The constructor is private, so no outside caller breaks. ActivityBoxBinding gets its MailBoxBinding through MailBoxBinding.bind(includeAppBarBox), and that path is unchanged. It is also gaining its own loadingView and already has a separate navAppBar, which is a different view from this one. Any other layout that includes the mail box layout needs a look to confirm it still carries the appBarLayout id; otherwise bind() will now throw NullPointerException there.

A test should inflate the mail box layout and assert that appBarLayout is non-null and is the parent of boxToolbar. It should also check that boxToolbar and readToolbar still point at their own ids. Finally, binding a root without that id should throw with "appBarLayout" in the missing-view message.